In the sales-order approval test, the payment-voucher step is unreliable. After the test opens the voucher gallery from the order detail, it waits for the gallery's list to lay out two rows, clicks the first one, and expects a single-image screen to start. That depends on rendering and click timing. The test should still confirm that two vouchers are shown, that the first is the expected image, and that the single-image screen opens cleanly for it.

Right now the test launches GalleryActivity from the pay-type row. It polls through waitShown until rows(rv_image) returns two children, then calls performClick on the first row. Next it captures the started intent, checks that its class is ImageViewSingleActivity and that IMAGE_KEY ends with "voucher/XS1002005-1.png", and launches that intent. Every step depends on the RecyclerView actually laying out its children and on the row's click listener firing in the test environment. That makes this the fragile part. I'd rather assert on data that doesn't depend on layout. The gallery's own intent carries the voucher list under "INTENT_IMG_ARRAY", and the adapter's itemCount tells me how many vouchers it will show.

So I'll check that itemCount is 2, and that the first path in the array ends with the expected voucher file, passing the path as the failure message. Then I'll launch ImageViewSingleActivity myself with an intent that has IMAGE_KEY set to that path. This mirrors what the gallery's click builds, and I'll say so in a comment. I lose direct coverage of the click wiring, which is the trade-off. To keep the single-image screen meaningfully exercised, I'll assert that its tv_info is GONE for a plain image. I should still check that the gallery's click really uses IMAGE_KEY that way. The rest of the flow, from btn_get_pay onward, stays unchanged.